Three Robolectric test classes that launch MainActivity (GameScreenTest, MainActivityTest and StartApp) each carry an identical inline JUnit rule that stubs MediaPlayer clip info so the click sound works. The duplication should go: one shared definition that all of them use, so the setup only needs maintaining in one place.

Right now GameScreenTest defines its order-0 rule as an anonymous ExternalResource. Its before() calls ShadowMediaPlayer.setMediaInfoProvider and returns MediaInfo(50, 0) for every media source. MainActivityTest and StartApp copy the same block word for word. The rule exists because MainActivity creates and plays a click sound, and the MediaPlayer needs a clip under Robolectric. I want one factory in the app.ui package, which is the same package as MainActivity. It will build the same ExternalResource, and a doc comment will say why the 50 ms clip is there.

A factory function fits better than a shared base class. The rule order here is explicit, with media at order 0 before the compose rule at order 1. Keeping each @get:Rule declaration visible in the test class keeps that ordering plain. In this file I swap the inline object for a call to the factory and import it. The ExternalResource and ShadowMediaPlayer imports are then unused, so I drop them, and I make the same edit in the other two classes. Nothing about behaviour changes. The existing tests passing as before is the check.